When the user switches the VPN line, the traffic router keeps using the routes it learned for each destination, its cached GeoIP answers, and its per-flow SYN-gate and pending-UDP state. Connections made after the switch can therefore follow decisions made for the old line. The router needs a way to drop that learned state on demand while keeping the fake-IP mappings, because apps keep connecting to the fake addresses they were already handed. The router also has to build and run against the current core API, which has renamed its route type, pool entry and helper members.

Right now the router starts up through a static `CoreInit.init()` and loads domain rules with `load()`. Its routing works in terms of `RouteType`. In the SYN gate it reads `CacheEntry` objects out of `fakeIpPool.ipToEntry` and checks `getRouteType`. It logs through `FakeIpPool.formatIp`, submits `TcpSendTask` to the UDP relay's executor, and builds its stats snapshot from `routeHits`, `evictions`, `cleanups` and `acceleratedCounter`. The core has moved away from those names. `TunnelRelay` now casts the route result to `Flavor`. `PacketRouter` takes an `IpResolver` and calls `resolveRoute`. `SocketWriteTask` is constructed with a `UdpRelay` and a `TcpCallback`. So this class has to follow. The init call becomes `CoreInit.getInstance().init(context)` and rule loading becomes `loadDefaultRules()`. The route variable becomes `Flavor`, and the entry type becomes `FakeIpEntry`, read from `fakeIpToEntry` through its `route` field. The route lookup becomes `lookupRoute`, the log helper `ipToString`, and the write task `SocketWriteTask`. The counters become `lookupHits`, `evictedEntries`, `cleanupRuns` and `accelCounter`. These are renames only. The SYN-gate logic, the timeout bookkeeping and the direct-fallback retry keep their current behaviour.

The actual gap is the line switch. Nothing in the router forgets what it has learned. `routeCache` holds per-destination decisions and `geoIp.resultCache` holds resolver answers. `synGateTimes` tracks how long each flow has been held, and `pendingUdp` holds flows in flight. All of these were worked out against the previous line. The only way to reset them today would be a stop and start, and `start` returns early while `running` is set. A restart would also rebuild `fakeIpPool`, which is exactly what I must not do.

I'll add one public method on the router that clears those four structures and leaves the fake-IP pool alone. Apps got fake addresses from our DNS answers and keep connecting to them. If the pool were dropped, those addresses would resolve to nothing and the apps would stall until their own DNS caches expired. The domain rules also stay, because they are configuration and not learned state.

There are some edge cases. `routeCache`, `geoIp` and `pendingUdp` are set up during `start`, so the method has to tolerate being called before the router has run, and each one gets a null check. `synGateTimes` is used on the packet path without a check, so I'm treating it as always present, but that field's initialisation still needs a look. Clearing can race with packet processing. A flow waiting in the SYN gate may lose its accumulated wait time and start counting again, which only delays release and is acceptable. Whether these maps tolerate concurrent `clear()` depends on their types, and that is worth confirming.

Whoever handles the line change has to call the new method. That is probably the VPN service or the proxy that owns the router, and I'll wire it in there.

A test should check the following:
- After the method runs, the route cache, the GeoIP result cache, the SYN-gate times and the pending UDP flows are empty.
- `fakeIpPool.fakeIpToEntry` has the same size as before, and a fake IP still maps to its domain.
- Calling the method before `start` does not throw.
- A fake IP whose entry is marked `Flavor.DIRECT` still passes through the SYN gate and is routed directly, as it was before the renames.